In the Room migration that creates the `DBAcList` table, the local holding the CREATE statement is still named as if it built a location-entries table. That misleads anyone reading or extending the migration. The name should describe the AC list table it actually creates.

Inside the migration in `AppDatabase`, a local named `SQL_CREATE_ENTRIES_LOCATION` holds the `CREATE TABLE IF NOT EXISTS` statement for `DBAcList`, and is then passed to `database.execSQL`. The name probably comes from an earlier statement that was copied and not renamed. It says "location", but nothing in the statement concerns locations. Next to the other section locals such as `SQL_COMPLETE_SURVEY`, a reader would go looking for a location table that this block never creates.

I only rename the local, to something that names the AC list table, and update its single use at the `execSQL` call. The SQL text stays exactly as it is, so the schema Room checks after migrating does not change, and the comment that columns must match the entity still holds. I am deliberately not rewriting the statement in the same edit, for example the missing space after `EXISTS`. If that needs work, it belongs in its own change with its own migration test. An existing migration test, if there is one, should keep passing unchanged and confirm that the `DBAcList` schema validates.